The percent view mapper no longer compiles against the current PercentViewVo, whose constructor parameters now have different names. The outside and inside counts may also come back as null, which breaks the Int bundle puts. The mapper should build and fall back to zero for missing counts.

Right now, for each index the mapper reads realRate from yAxis, defaulting to 0f. It puts the xAxis label under "key1" and the outSide and inSide counts under "key2" and "key3" in a Bundle. Then it builds a PercentViewVo with percentText, realValue and valueMap. Other files probably rename the PercentViewVo fields to percentStr, percent and extra, so the named arguments here have to follow. The mapping itself stays the same: an empty string, the rate and the bundle. The element types of outSide and inSide are probably nullable Ints. If so, getOrElse with a 0 default still returns Int?, and bundle.putInt won't accept that.

I'll add an elvis fallback of 0 to each value. That covers a null entry at a valid index, and the getOrElse default already covers an index past the end of the list. A test should check that a null or missing outside or inside count puts 0 in the bundle, and that the rate still lands in percent. The list definitions and any other PercentViewVo callers still need a look.